The Hong Kong agent redirect endpoints, toAgentListRedirect and toAgentRedirect, declare their results as a stream of nullable AgentRedirectBean. This forces callers to handle a null that an RxJava stream never emits, and it conflicts with the non-null element types used elsewhere in the API interfaces. Make these return types describe what the stream actually delivers.

Both redirect methods in HongKongSecondHouseDataApis currently return Observable<AgentRedirectBean?>. RxJava 2 and later do not allow null emissions. If the response body converts to nothing, the stream signals an error rather than emitting null. The nullable type parameter is therefore misleading. Every subscriber has to unwrap with ?. or !! for no benefit, and these methods are out of step with the rest of the interfaces, which use non-null element types such as Observable<BaseBean>. I am removing the question mark so the element type is AgentRedirectBean. The request parameter stays AgentRedirectBody?, because its nullability concerns the input and is a separate question.

Tightening the type will break some call sites. Subscribers, and any wrappers or presenters typed against AgentRedirectBean?, need to be updated. Safe calls on the emitted value will then only produce warnings. I also still need to check whether any caller maps or filters with an explicit nullable type. Related API interfaces are being adjusted at the same time in the same spirit. A test should confirm that a successful response reaches onNext as a non-null bean. It should also confirm that an empty or unparseable body ends up in onError rather than delivering null.